The coupon banner dialog still depends on the old session and display helpers. Its banner-exposure and coupon-click statistics therefore do not go through the shared session reporter, and the tests cannot see them. The cancel button's height adjustment also never seems to run. The dialog should work with the current auth session and formatting helpers, report "banner shown" and "coupon page shown" events through the session's reporter, and keep the button sized on layout.

Today the dialog imports `AuthSession` from `session` and spacing from `DimensionUtil.FormatUtil` in `display`. It reports through `session.getStatsReporter()`, both for the banner exposure during setup and for the coupon click when a page becomes current. The coupon click is sent only when the list is non-empty and `currentPoint` is below its size. I am moving the dialog to `auth.AuthSession` and `common.FormatUtil`, and routing both reports through the session's `reporter` property. The shared `Reporter` then needs `reportBannerExposure` and `reportCouponClick`, which emit "banner_exposure" and "coupon_click" with `couponId` and `taskCode`, treating nulls as empty strings. Keeping those method names means the two call sites only change how they reach the reporter, not what they call. The existing bounds check stays as it is. While in setup, I notice `layoutListener` is built to call `adjustButtonHeight(btnCancel)` but is probably never registered, so I attach it to the window decor view's view tree observer. Its removal on dismiss still needs a look.

A Robolectric test should pin this down. It should check that one page and one point appear per coupon and that the first point is selected. It should check that "banner_exposure" fires exactly once, and that each page shown while swiping left and back right reports its `couponId` in order. Finally, it should check that the close callback runs whether the dialog closes by its button or by back.